When a third-party cascade device is added and a channel relation already exists with no area code, the handler fails and reports the addition as unsuccessful. The failure is silent because the exception is swallowed and nothing is logged. Null area codes should be handled, and any save failure should be logged with the sipServerId so it can be diagnosed.

At the moment the handler compares the stored relation's area code to the incoming one by calling equals on the stored value from thirdPlatformChannelRel.getGbAreaCode(). If that stored value is null, this throws a NullPointerException. The surrounding try/catch turns any exception into a plain false, and the catch block logs nothing. So a null area code on an existing relation makes the whole device addition fail with no trace of why. I want a null-tolerant comparison, and Objects.equals covers both sides being null. I prefer it to a hand-written null guard because it keeps the condition's meaning unchanged: update the area only when the two codes differ.

If the stored code is null and the incoming code is not, the branch now runs and queries the area with the incoming code. That is the intended update. If both are null, it is skipped. If only the incoming code is null, the branch still runs and calls queryGbArea with a single-element list holding null. I should probably check how that call copes with a null element. I'll also add an error log in the catch block that includes sipServerId and the exception, and still return false. A test should cover an existing relation with a null area code and confirm that the addition no longer fails on the comparison.